In DateTimeUtils, the day-stem helper getCanNgay and the Calendar overload of Solar2Lunar both call their local variable or parameter "today", even though each works on whatever date the caller passes in. Someone reading either method could easily think it uses the current date. Please give these names something that matches what they hold. Behaviour and public signatures must not change, apart from the parameter name. The aim is only to make the lunar-calendar conversion code easier to read and less likely to be misused.

In getCanNgay, the method builds a Calendar from the given Date, clears hour, minute and second, divides the millisecond gap to MOC_CAN_NGAY by a day's length, and then reduces the rounded result into 0–9. The Calendar it builds is named "today", but it never refers to the current day. It holds the argument's date truncated to midnight, so I'll rename it "day". In Solar2Lunar(Calendar), the parameter is also called "today". That method reads the day, month (plus one, since Calendar months are zero-based) and year, passes them to the numeric Solar2Lunar, and builds a NgayAmLich from the hour, the lunar result and getCanNgay. Here "calendar" is the more honest name, because any date can be passed.

This is a pure rename. Every use inside each method changes together, and no expression, constant or call order moves. Java parameter names are not part of a method's signature, so callers compile exactly as before and nothing else in the project needs editing. I'm not touching milliseconds, which the truncation doesn't clear. I'm also leaving alone the float division and Math.round, which absorb DST offsets. Those belong to a separate review, and mixing them into a rename would hide any real behaviour change.

A test should pin the current results so the rename is provably neutral. It should call getCanNgay on a few fixed dates, including one before MOC_CAN_NGAY, to exercise the negative-modulo path, and check the returned stems. It should also call Solar2Lunar on a Calendar set to a known solar date and hour and compare the resulting NgayAmLich fields.